Video slides in the image slider never start playing on their own when they scroll into view, because the check for whether a slide is a video no longer matches how video items are marked. Separately, the player that is only used to read a video's length is never released, which wastes resources.

In `onViewAttachedToWindow`, playback starts only when `holder.binding.imageUrl == "video"` and the `videoView` is not already playing. The bound `imageUrl` is a real URL; the binding code passes `images[position]?.imageUrl` to `setVideoPath`. So the exact comparison with "video" is probably never true, and attached video slides stay still. The type marker seems to be on the binding's `thumbnailUrl` instead. I'll test for video with `thumbnailUrl?.startsWith("video", ignoreCase = true) == true`. That covers case differences, and a null thumbnail simply means "not a video." The rebind-then-`startVideo` order stays the same, and I'll reword the comment to match.

The extra `MediaPlayer` is prepared asynchronously only to read `duration` into `videoDuration` and hide `loadingBar`. Nothing frees it afterwards. Calling `release()` at the end of the prepared listener, after the duration has been read, fixes that. Tests should check three things: an attached video holder starts playing, while image or null-thumbnail holders do not; a holder that is already playing is not restarted; and the duration player is released once prepared.